The view binding in TradeInCardAdapter, and the same pattern in related dialogs such as EACustomMessageDialog, treats findViewById results loosely. The Kotlin compiler flags nullability, since those lookups return platform-nullable values that are then dereferenced directly, for example when setting productName.text. We want these lookups to be explicitly non-null so the code compiles cleanly and a missing view fails at the lookup itself.

Inside the itemView let block, TradeInCardAdapter looks up eight views with findViewById: product name, origin price, discount price, discount description, image, buy-now button, new tag and gift tag. It then uses them directly, as in productName.text = entity?.productName. The generic findViewById result is probably seen as nullable under the current SDK or annotations, so these plain dereferences either fail to compile or depend on an implicit platform type. The layout always holds these ids, so a null here would be a layout bug, not a state to handle.

I'll assert non-null with !! at each lookup rather than put ?. on every later use. Safe calls would quietly skip setting text or listeners and hide a broken layout. Asserting at the lookup keeps the body unchanged and fails loudly at the line that names the missing id. The comment about hidden views covers visibility, not absence, so asserting presence fits it. The same change applies to the close icon in EACustomMessageDialog, and other files probably follow the pattern. A test should inflate the item layout and bind an entity, checking that all eight views resolve and that the name text is set.